The registries that cluster events touch (fonts, routers, publishing links, chapter aliases) expose generic method names like add, remove and reload. These names say little about what the calls really do: whether a key is added or removed along with a notification step, or whether a registry is reloaded or just cleared. Callers such as the cluster event handler are easy to misread. The registries are being given clearer, intent-revealing method names, and every caller must follow so the project still builds and cluster events still update each node's registries.

On a cluster event, the controller dispatches on EventType. For FONT_REMOVE it calls FontRegistry.getInstance().remove with the id, and for ROUTER_REFRESH it calls RouterRegistry.INSTANCE.reload(). For PUBLISHING_LINK_ADD/REMOVE and CHAPTER_ALIAS_ADD/REMOVE it calls add or remove on LinkRegistry.INSTANCE and ChapterAliasRegistrar.INSTANCE with the key and false. That flag probably tells the registry not to broadcast the change again, since the event already came from another node. Those registry methods are being renamed elsewhere, so these call sites have to move to the new names or the controller stops compiling.

The new names are unregister for the font registry, reset for the router registry, and addKeyNotifying / removeKeyNotifying for the link and alias registries. I keep the call shapes the same: the same argument read from the JSON object, and the same false as the second argument for links and aliases. This is a rename at the call site, not a change in behaviour. The name reset suggests clearing rather than eagerly reloading. I still need to check that the router registry's reset repopulates lazily, so that ROUTER_REFRESH means what it did before. I also need to confirm that the false flag keeps its meaning under the new names.

Other callers of these registries across the project need the same renames; a full build will flag any I miss. A test should send each of these event types to the controller and check the outcome. A removed font should be gone, and links and aliases should be added or removed. Receiving the event should not trigger a new cluster broadcast. After a router refresh, the routers should resolve again.